Quick-tool analytics for undo, redo and the color dial's eyedropper button should all be reported through the same event-sending path that the rest of the app uses. Today these listeners go through a separate tracking logger, so the events can be handled inconsistently. The wanted outcome is one consistent reporting route, with no change to user-facing behavior.

QuickToolsUndoRedoListener calls the presenter first. That is redo() in the redo branch, and refreshDocument() in the default branch, which is the undo path. It then calls updateUndoRedo() on the owning tool, and last it reports the matching QuickToolsEvent through EventLogger.logQuickToolsEvent. QuickToolsColorDialListener also reports through EventLogger.logQuickToolsEvent when the eyedropper button is pressed, after hiding the dial and starting the eyedropper, without calling updateUndoRedo(). I want these calls to go through PermissionUtils.sendEvent, which probably is the shared sender the project is standardizing on. Since its name suggests permissions, it still needs a look to confirm that it takes a QuickToolsEvent and forwards it the same way.

The smallest change is to swap the import and the call at each site and leave the order untouched. That way the presenter call and updateUndoRedo still run before logging in both branches, as the inline comment states. The same event constants stay in use. Other callers of EventLogger in the project still need updating, and EventLogger itself may then be left unused. A test should check that undo, redo and the eyedropper each send exactly one event, with the right constant, after the UI state has been updated.